The database adapter code refers to its collaborators through opaque type and member names such as u0.c_2 with methods a and c. The reader cannot tell what a query object is or what is done with the compiled program. The wanted outcome is code typed against the readable androidx.sqlite interfaces and their real method names, so it can be understood, maintained and checked against the library contract.

Today QueryCursorFactory keeps a u0.c_2. In newCursor it wraps the driver's SQLiteQuery in a SqliteProgram, passes it to queryCallback.a(), and only then builds a plain SQLiteCursor. The sibling SqliteDatabase reads SQL through c() and passes an empty positional-argument array, so the a() call is the only route by which values reach the statement. The name hides that role. Those members match SupportSQLiteQuery's bindTo and getSql, and SqliteDatabase is moving to SupportSQLiteDatabase with SimpleSQLiteQuery. So I retype the field and constructor parameter as SupportSQLiteQuery, call bindTo, add the import, and fix the header comment.

I could leave the types alone and only expand the comments, but that keeps the unclear calls. Renaming to the library types makes the code's intent visible and matches the changes to OpenHelperFactory and the bottom-sheet listener.

Behaviour must not change. bindTo still runs once per cursor, before the SQLiteCursor exists. A test should check that a query with arguments binds them through the program and returns the expected rows, and that a plain-string query with no arguments still works. Any remaining callers of the old names probably need a look.